The help panel loads its background, close button and ten help pages with bare texture indices such as 201, 204, 196–200, 452–455 and 519. Nobody can tell which image each number means, and any reordering of the texture table would break the panel without warning. Other screens are being moved to named texture references at the same time. The help panel should follow suit, so each image is named in the code. The panel must still show exactly the same images with the same scaling, because this is a readability fix and should not change behaviour.

In `HelpPanel.init`, `_bg` and `_closeBtn` are built from `GLTextures` with literal indices 201 and 204. `_helpList` is a ten-slot array filled from 196 to 200, then 452 to 455, then 519. Every slot uses `ScaleType.KeepRatio` except index 0, which uses the two-argument `Bitmap` constructor. The numbers are positions in the texture table, and they only make sense if you open that table. The same pattern is being cleaned up in `Cover`, `CareerPanel`, `SingleSmallStage`, `ItemInfoPanel` and others, so this panel should use the same `GLTextures` constant style.

I swap each literal for its `GLTextures` constant. 201 becomes `HELP_BG`, 204 becomes `HELP_BUTTON_CLOSE`, 196 to 200 become `HELP1_1` and `HELP2` to `HELP5`, 452 to 455 become `UNLOCK1` to `UNLOCK4`, and 519 becomes `WORD_ABOUT`. I keep all the other arguments as they are, including the missing scale type on index 0. Changing scaling would be a separate decision. I considered wrapping the pages in a loop over an array of constants. Explicit assignments match the neighbouring files better and keep the index-to-image mapping easy to scan, so I keep them. `_black` comes from `BgRes.getWhiteBg()` and stays as it is.

Two things need a look. First, the comment above the array says index 9 has no named constant. Once slot 9 uses `WORD_ABOUT`, that claim probably no longer holds and should be checked. Second, I need to confirm that each constant exists in `GLTextures` and holds the same value as the literal it replaces. A typo such as `UNLOCK3` pointing at 455 would still compile and would quietly show the wrong page. Other classes still pass raw numbers for focus images (520, 531, 551, 555). This panel has none of those, but the pattern is worth noting for later.

A test should pin the constant values. `HELP_BG` must be 201 and `HELP_BUTTON_CLOSE` 204. `HELP1_1` through `HELP5` must be 196 through 200, `UNLOCK1` through `UNLOCK4` must be 452 through 455, and `WORD_ABOUT` must be 519. Ideally it also checks that `_helpList[type]` for each type from 0 to 9 resolves to the same texture as before.